The distance formatting in the POI list dialog, and the text built for each list row, are cluttered with redundant String copies, a stray local, and an unclear parameter name (float_from). Tidy this code so it is easier to read and maintain, and keep exactly the same displayed text, such as "1.23 km" or "1000 m", for every distance.

Right now mOrKm takes a float called float_from. Above 1000 it divides by 1000, rounds to two decimals and appends " km". Otherwise it rounds to whole metres and appends " m". Both branches assign the result to a local `from`, then return `from = new String(from)`, which is a needless copy and a pointless reassignment. The row text in the adapter is also wrapped in `new String(...)`, though concatenation already yields a fresh String. I'll rename the parameter to `metres` and the temporary to `km`, and return the concatenations directly. I'll keep the method's signature and static visibility as they are so callers don't break.

The behaviour has to stay byte-for-byte identical. The boundary is strictly greater than 1000, so exactly 1000 still gives "1000 m". 999.6 still rounds up to "1000 m" rather than switching units, as the existing comment says. A test should check 1234.5 → "1.23 km", 1000 → "1000 m" and 999.6 → "1000 m". In the same pass I'm dropping the unused Message, its import, and START_REFLIST_DIALOG from WebActivity's JavaScript bridge.